In the fund type list adapter, `findViewById` returns a `View` that is cast to `View` anyway. The cast does nothing, adds noise and sets off lint warnings. It should go, with the row rendering left exactly as it is, as part of a wider cleanup of redundant casts across the adapters.

In `getView`, `FundTypeAdapter` inflates `R.layout.fund_type_item` and looks up the title `TextView` and the indicator view. The indicator lookup is wrapped in `(View)`, but `findViewById` already returns `View`. That cast has no effect at compile time or at run time. It is just clutter and a "redundant cast" warning. The `(TextView)` cast on the title is different: it narrows the type, so it stays. The same redundant pattern appears elsewhere, for example the dashline lookup in `CouponsAdapter`, so I am treating this as one sweep across the adapters.

Behaviour is unchanged. `indicatorV` is still declared as `View` and is only used for `setVisibility`, which `View` provides, so nothing downstream depends on a narrower type. No new test is needed. A build without the cast warning, plus the existing rendering of the selected and unselected colour and indicator visibility, confirms the change.